In the bar-management list of "my bars", a row whose item has no user keeps whatever user ID and avatar the recycled view last showed. That displays another bar's data. Rows without a user should show an empty ID and no avatar, and their count should still update.

Today BdViewHolder.bind casts data to MyBdListItem and does nothing when it is null. When the item is present but its user is null, the apply block is skipped, so textView2 and avatarView1 keep their previous values. Only textView3 is refreshed with getCount(). With RecyclerView recycling, that stale state comes from another row. The comment above bind even describes this "leave as they were" behaviour, so I'll rewrite it to match the new behaviour.

The fix is to reset explicitly in the null-user branch: clear textView2 and hide avatarView1. I'll use INVISIBLE rather than GONE so the row layout doesn't shift. Because a hidden avatar could itself be recycled into a row that has a user, the non-null branch also has to set avatarView1 back to VISIBLE. A null item still binds nothing, and I'm leaving that unchanged. A test should bind a row with a user and then rebind it with a user-less item. It should assert an empty ID, a hidden avatar and the new count, and then check the reverse order restores visibility.